When a phone number logs in but belongs to no store, the login screen should refuse it cleanly. Today the token from the first reply stays stored after the refusal, so the app still holds credentials for a login it turned down. The "no permission" error dialog also does not appear reliably. A refused login should leave no token behind and show its error over the login screen.

At present `onRequestFirstSuccess` stores the phone number and token through `LoginUtils.loginSaveToken`, then calls `mPresenter.FindBusiness()`. When `onRequestSecondSuccess` gets a `BusinessBean` whose `getStore()` is null, it only builds a `SweetAlertDialog` on `UIUtils.getContext()`, which is the application instance. Nothing removes the token, so it outlives the refusal. The dialog is also built on an application context, and Android typically won't show a dialog window that has no activity behind it, so the error probably fails to appear. I can't just move the save into the second callback, because the store lookup sends that token and needs it already set.

So the refused branch calls `LoginUtils.getInstance().signOutRemoveToken()`, which sets the app token to null. This is the same call `SubscriberCallBack` makes for `CODE_NO_LOGIN`. The dialog then gets `this` so it attaches to the login activity. The saved phone number can stay for the next attempt. A test should check that a null store leaves `MyApp`'s token null, shows the dialog and does not finish the screen. It should also check that a non-null store still keeps the token and opens `MainActivity`.